On the notice list, if loading the next page of system notices fails, later scrolling never asks for that page again, and the missing notices stay missing. A failed page should be requested again on the next scroll. Pull-to-refresh should also let paging continue after the list had reached its end.

Today `onRefreshBegin` resets `current_page` to 1 but leaves `mLoadFinish` alone. Once an empty page sets that flag, it stays true for the rest of the activity's life. The `onFailure` handler only calls `requestOnFailure()`. It does not stop the pull-to-refresh spinner or tell `mLoadMoreContainer` that loading ended. It also keeps `current_page` at the page that failed. The load-more container is probably left stuck in its loading state, so another scroll asks for nothing. Even if it did ask, the page counter has probably moved past the failed page.

In the failure path I'll call `refreshComplete()`, step `current_page` back by one, but only when it is above 1 so page 1 is never dropped below, and call `loadMoreFinish(mList.isEmpty(), true)` so more pages can still load. Refresh will also clear `mLoadFinish`, and the comment describing that flag has to change to match. The test should serve page 1, fail the first ask for page 2, then check through repeated layouts that page 2's notice reaches the db.